The area lookup method on AreaDialog is named and documented as if it took an area "type". It actually takes an area id, with 0 meaning no area. That misleads callers passing group or area ids. The method name and its parameter should say plainly that they take an area id.

Right now findAreaByType(int typeArea) returns null when the value is 0. For any other value it converts the value to a string and passes it to getOrFetchArea as an id. The inline comment even says 42 searches for "42". So nothing here involves a type. The name and the javadoc "@param typeArea" only confuse callers. WallPresenter passes an areaId, and CommentRepository passes story.getGroupId(). WallPresenter also has a separate categoryType used in its fallback, and that makes the naming clash worse. I'll rename the method to findAreaById, rename the parameter to areaId, and update the javadoc. I'd rather rename than just add a comment, because the name is what callers read.

The behaviour stays identical: 0 still short-circuits to null, and the getOrFetchArea call keeps the same flags. Both call sites have to be updated to the new name. I'll still need to search the project for any other callers of findAreaByType, which would otherwise fail to compile. A test should pin down that 0 returns null without any lookup and that a non-zero id is looked up by its string form.